The DI modules and factories for the forum features pass a custom AppDispatcher wrapper around. The view models and presenters should take a standard kotlinx.coroutines CoroutineDispatcher instead. That lets the real coroutine dispatcher be injected directly and swapped in tests, keeping wiring consistent across features.

In SubscribeListForumModule, provideSessionViewModelFactory takes an AppDispatcher and passes it along with the use case, scheduler composer, session storage and event emitter into SessionViewModelFactory. SessionViewModelFactory's constructor and its dispatcher field are being retyped to CoroutineDispatcher. So this provider has to accept a CoroutineDispatcher, or the call stops compiling. The fix is to change the parameter type and import kotlinx.coroutines.CoroutineDispatcher. The null checks and the rest of the body stay as they are. I won't add an adapter from AppDispatcher, because every consumer is moving to the standard type at once.

The same retyping covers ThreadDetailNestedModule, ThreadDetailModule, SearchCommunityModule, LivePostingModule and ThreadDetailViewModelFactory. Whatever binds the dispatcher in the graph now has to provide a CoroutineDispatcher. That binding probably lives elsewhere and still needs a look; if more than one dispatcher is bound, it may need qualifying. A test should build the factory with a test dispatcher and check that view models run on it.